If highlighting the day fails after the week pager settles, for example because the grid has no child at that column yet, the settling flag stays set. Scrolling back to today then silently stops working. The flag should always clear once the settle handling finishes, whether highlighting works or not.

When the page scroll state reaches 2, isPageSettling is set to true. It is meant to stay true until updateHandler handles message 0, and scrollToToday returns early while it is set. The handler calls highlightDay inside a try block and resets isPageSettling only after that call returns. Any exception, such as a missing child at the grid column, is swallowed by an empty catch and the flag is never reset. From then on scrollToToday does nothing.

I move the reset into a finally block so the flag clears on both paths. I keep the exception swallowed as before. I could reset it inside the catch as well, but finally says the intent once. I also fix the comments: one says the flag stays as it was on failure, which will no longer be true, and the other should say "until message 0 is handled" rather than "until highlighted". A test should make highlightDay throw, send message 0, and check that isPageSettling is false and that scrollToToday goes ahead afterward.